The DatabaseMigrator has a misspelled field, `consumpotionDao`, and similar typos appear in identifiers across the codebase. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so the code stays easy to maintain.

In DatabaseMigrator, the DAO for TableConsumptionEntry is stored in a private field named `consumpotionDao`. It is assigned from `getHelper().getConsumptionDao()` alongside the other DAOs. Later it creates each migrated consumption entry after `newEntry.setCar(newCar)`. The name is only a typo, but it breaks the parallel with `carDao`, `categoryDao` and `expenseDao`. It also stops searches for "consumption" from finding the field. Since the field is private, renaming it to `consumptionDao` at its declaration, its assignment and the `create` call covers this file.

This is part of a broader spelling cleanup in other files, such as the `Runetime` DAO fields, `brodels`, `mEnties`, `cardId`, and the misnamed price-placeholder method. There is no reason to change logic here, so I rename only. A compile check is enough to confirm nothing else still refers to the old name. The migration's behaviour should stay unchanged, so an existing migration run, if there is a test for it, should still pass.